The group-member add task overrides its callback hooks under names that no longer match the shared request callback base. Those overrides won't compile, and the task's dialog dismissal, parsing and success handling stop running. It should follow the common hook names again, like the other group tasks.

Right now GroupListMemberAddTask overrides onFinish to dismiss its progressDialog, onResponse to pass the parsed String to onAddMemberSuccess, and parse to delegate to parseResult. The base adapter is now generic and its contract is different. It has parseResponse, called on the request thread, and onSuccess. It also has hideProgress(Message), which runs after every request. The base's @Override methods no longer line up with the task's, so the task won't compile. Even if the annotations were dropped, nothing would call these methods. The sibling tasks GroupListDeleteTask and GroupAddLisTask are moving to the same names. So I'll rename the three overrides and keep their bodies as they are. I won't add bridging methods under the old names, because that would just keep dead names around.

I'm not changing behaviour here. parseResult, the String cast and the finishWithResult call on GroupListAddUserActivity all stay the same. hideProgress runs after failures as well as successes, so the dialog is dismissed in both cases, as it was under onFinish. A test should check three things: parseResponse returns what parseResult gives, a successful response reaches onAddMemberSuccess, and the dialog is closed after a failed request too. Other subclasses and callers that still use the old names need a look.